The fragment that sits under the session's audio note list is looked up by ID and stored under the name sessionDividerFragment, but its class is called SessionTitleFragment. The same mismatch between class names and roles shows up elsewhere, for example the onboarding pager base class. Class names should say what each piece does, so the session screen reads clearly and is easier to maintain.

SessionActivity holds a field named sessionDividerFragment. In onCreate it gets that fragment from the support FragmentManager by R.id.sessionDivider and casts it to SessionTitleFragment. The field name, the view ID and the class name do not agree, and the class name is the one out of step. I am giving the fragment a name that matches its role and moving it into the shared fragment package. This is a rename and nothing more: the field keeps its name, the lookup still uses R.id.sessionDivider, and the fragment's behaviour should not change. The other option is to rename the field and the view ID to "title", but that would touch layouts and every caller, and "divider" already describes the fragment's job on this screen.

Because the activity now imports the class from the fragment package, every other reference has to follow, including the layout XML that declares the fragment by its fully qualified class name. If the layout still names the old class, inflation fails at runtime, not at compile time. That is what breaks first, so I will search the layouts and any manifest or proguard entries. The onboarding base class gets the same treatment in this pass, with SlideUpActivity becoming PagerActivity. A test that launches SessionActivity and checks that the fragment at R.id.sessionDivider is a SessionDividerFragment catches a stale layout reference.